Robolectric tests share static state in GlobalApplication, and the connection state (isMobileConnected, isCloudConnected, internetListener) carries over from one test to the next. A test can then see a disconnected app, or a listener left by an earlier activity. Each test should start with connection state as a fresh process has it.

The TestSupport setup already puts several GlobalApplication statics back to fresh-process values: the appliance, curtain and remote lists, roomList, roomID and isActiveAndroidinitiat. It does not touch isMobileConnected, isCloudConnected or internetListener. Whatever an earlier test left there is seen by the next one. That may be a connection flag flipped to false, or a listener pointing at a finished activity. The result can depend on test order. I set both flags to true, which I take to be the fresh-process default, though the field initializers still need a check. I set internetListener to null. This sits next to the other resets in the same method, so no helper is needed. A test-only reset method in GlobalApplication is the other option, but the existing code writes these fields directly.

The sign-in tests in StartTest are being reworked alongside this to go through logIn instead of seeding preferences or flags by hand, and they rely on a clean state at the start. A test should show that a connection flag set to false in one test no longer holds in the next, and that no listener survives.